The helper calls in these composable UI classes have drifted apart in naming. The missing-applier guard before emitting a layout node is spelled several different ways across files, such as reportError, reportInvalidApplier, reportMissingApplier and reportMissing. Wrapping a content lambda with a key is likewise spelled composableOf, remember, rememberLambda and getKeyed. This makes the code hard to read and to search, and keeps call sites from matching the shared helpers. Each call site should use one consistent name for each operation, with behaviour left unchanged.

In TaskPermissionsUi, the applier guard checks whether composerImpl2.getApplier() returns null. If it does, the code calls ConnectorGuard.reportError() and then throws via ExceptionFactory.createAndThrow() before UiHelpers2.registerCallback runs. Other files run the same guard but call reportInvalidApplier, reportMissingApplier or reportMissing. The two content lambdas here, a ContentLambda passed to ActionButtons2.buildLabeledButton and a PermissionSectionContent passed to PermissionsSheet, are wrapped with ComposableHelpers.composableOf plus a fixed integer key. Other files do the same job through remember, rememberLambda or getKeyed. These are different names for one guard and one keyed-lambda wrapper.

I am standardising on ConnectorGuard.invalidApplier and ComposableHelpers.composableLambda. invalidApplier is the more accurate name, because the condition checked is an absent applier, and "reportError" says nothing about that. For the wrapper, "remember" and "getKeyed" undersell what the call does: it produces a composable lambda tied to a group key. I rename the call sites rather than add aliases, because aliases would keep the scattered vocabulary alive. The arguments stay exactly as they are: the composer, the lambda instance, and the keys 1230658682 and 1672329207. The flag arithmetic around each call is also unchanged, so group identity and recomposition skipping should not be affected.

The helper classes themselves still need a look. I must confirm that invalidApplier and composableLambda exist with matching signatures, and that the old names are removed or redirected consistently in every file. Otherwise some call sites will fail to compile. The throw after the guard must stay where it is. A test should check that composing with a null applier still reaches the guard and throws before any callback is registered. It should also check that both lambdas still recompose under the same keys, giving stable output across recompositions.